The serializer for the owner fixed-edit payload names its descriptor with the full "com.drarevel.crm.data.network" qualified class name. The other owner payload serializers are moving to a bare class name. This one should use "OwnerFixedEdit" too, so serial names stay consistent across the set.

Right now the static block of OwnerFixedEdit$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerFixedEdit", INSTANCE and a size of 2. It then registers "name" as required, and the comment notes the second element is required as well. The sibling serializers, including OwnerFunnel, OwnerCosting, OwnerChatSend and OwnerCheckoutRequest, are switching to the unqualified class name. This file should match them rather than stay the odd one out. The class also needs to resolve OwnerFixedEdit from unnamed.OwnerFixedEdit, so I import that, the same way OwnerFunnel's serializer does.

I change only the name string and add that import. The element count, the element names and their required flags stay exactly as they are, and so does the $stable assignment. A test should check that descriptor.getSerialName() returns "OwnerFixedEdit" and that elementsCount is still 2. It should also confirm that a payload missing "name" still fails, so the required flag is unchanged. The remaining serializers not covered here probably need the same rename.